The online list screen is fragile. It can crash when Android recreates it, because it cannot be rebuilt without arguments. It also crashes if the user types in the search box before the list has loaded. When the server returns an empty list, the online count and rows keep their old values instead of going to zero. During a refresh, the adapter's rows change underneath it before it is replaced. Address lookups can write their result into the wrong row. They can also land after the view is gone. The screen should survive all of these cleanly.

Right now OnlineFragment has only a constructor that takes a FragmentManager. When the system restores a fragment it needs a public no-argument constructor, so restoration can fail. I'll add an empty one alongside the existing constructor. In that path fragmentManager stays null, and it probably still needs a look at how OnlineAdapter uses it. The search listener's onQueryTextChange calls onlineAdapter.getFilter() without a guard. The adapter is only built inside getAllType, so typing before the first response arrives dereferences null. A simple null check there is enough, because once the adapter exists it filters as before.

getAllType calls allPointerItems.clear() and then refills that same list. The live adapter holds a reference to it, so the rows it is showing mutate before setAdapter swaps in the new adapter. That is exactly the situation RecyclerView complains about. Giving the method a fresh ArrayList means the old adapter keeps its own snapshot until it is replaced.

The count post and the adapter construction also sit inside the for loop. Each pass posts a running count as a sticky MessageOnlineCount and builds a whole new adapter, saving and restoring the layout state every time. With an empty array nothing runs, so the sticky count and the list from the last response stay on screen. Moving both blocks after the loop, still inside the try, posts the true total once and builds one adapter. An empty response then yields zero and an empty list. The scroll-state save and restore around setAdapter stays as it is. A JSONException still skips the post and the swap.

The address flow works through a single field. address(lat, lng, addressValue) stores the target view in the address field and fires getAddress, and handleResponse writes into whatever address holds when the reply lands. With several rows requesting at once, the earlier replies go into the latest row. Rather than rewrite handleResponse or change its signature, I'll capture the current address in a final local when the request is made. In the success lambda I'll put it back into the field just before calling handleResponse. That keeps handleResponse untouched and ties each reply to its own view. handleError stays as is. Whether it touches the address field still needs a look.

Replies can also arrive after the view is destroyed. disposable is a composite that is never cleared in the lines I'm working in. So I'll override onDestroyView and call disposable.clear() after super. I'm choosing clear over dispose so the same container can accept new requests if the view is recreated. The EventBus unregister already present stays where it is. The doc comments on getAllType and address describe the old behaviour, so they need rewording to match.

Tests should pin down several things. Typing into the search view before any data loads must not throw. An empty JSON array must post a sticky count of zero and leave an empty adapter. A multi-item response must post the full size exactly once. After a refresh, the previous adapter's list must be unchanged. Two overlapping address requests resolving in reverse order must each fill their own view. And clearing on onDestroyView must stop pending replies from touching the views.